The clip drag handlers, and several layout and offset calculations across the app, convert float pixel values to integers through an opaque helper, `ci0.a_2.y`. Its name says nothing about how it rounds. These conversions should use a clear, standard rounding call so the behaviour is obvious and easy to maintain.

In the right-handle touch listener, the drag delta is `currentX - startX.element`, a float difference measured from the down point in screen-relative rawX. It is turned into an int by `ci0.a_2.y` and then passed to `asDuration(track.visibleDuration)` and `session.clampPosition`. The helper's name is unclear. How it is called here and elsewhere, with a float in and an int out feeding pixel positions, suggests it rounds to the nearest integer. I'll replace it with Kotlin's `roundToInt()` and add the `kotlin.math.roundToInt` import. That keeps the intent and drops the dependency on a cryptic utility.

The same replacement goes into the left-handle listener and the other call sites, so all of them round the same way. From Java sources the call is `kotlin.math.MathKt.roundToInt`. One edge case is exact half values. The helper's behaviour there still needs a look, because `roundToInt` rounds halves upward. A test should pin small positive and negative deltas, including a half-pixel value, and check that the clamped duration matches what it was before.